Analytics event parameters in the notification-permission flow are built from a mix of pair types: the array is declared as one type (hs.l_2) and filled with another (Pair2). Those parameters should use the standard kotlin.Pair throughout, matching what trackEvent and the other analytics callers expect.

In onAllowClicked, I build a four-slot params array typed hs.l_2[] and fill it with stdlib.Pair2 instances for screen_type, name and gaid, then ElementType.ALLOW_BUTTON.toParam() in the last slot. That array goes to NotificationAnalytics.trackEvent. The mismatch between the declared element type and the constructed type makes me unsure this even compiles. The related analytics code — BaseAnalytics.logEvent, WidgetClickAnalytics, the onboarding listeners — is moving to kotlin.Pair at the same time. I'd rather standardize on kotlin.Pair than add an adapter between pair types, since a shared standard type is what lets these classes hand params to each other.

The fix here is to swap the stdlib.Pair2 import for kotlin.Pair, declare the array as kotlin.Pair[], and construct kotlin.Pair instances. The array length, the keys, their order and the requestEventsLive update stay the same. I still need to check that toParam() returns kotlin.Pair, and that trackEvent takes kotlin.Pair varargs. A test should assert that the allow click sends CLICK with these four params in order, including the gaid value, and then emits Unit.